The ASPA1 flight import no longer compiles. It builds UseCaseGetDetalleVuelo.Params with argument names that the flight-detail use case does not declare. Each imported flight must again produce a valid detail request, with origin, destination, date, company and flight code mapped to the right fields.

Right now UseCaseImportAspa1Data makes one async job per entry in flightAspa1Import. Each job builds Params from English names such as isOffline, startIata, endIata, startDate, endDate, flightCode, flightCompany, dateOfFlights, requestFlight and originDate. The Params class uses Spanish names instead: isFromSalida, codAeropuertoOrigen, codAeropuertoDestino, fechaDesde, fechaHasta, numeroVuelo, codCompania, listaFundidos, flightCodeToShow and barcode. The other callers, BaseGetBoardingPassUseCase and UseCaseNextFlights, are moving to those same names, so the sensible fix is to match the declared constructor rather than rename Params.

The mapping is direct. Origin and destination become the airport codes, flightDate fills both fechaDesde and fechaHasta, and company plus code becomes flightCodeToShow. listaFundidos stays an empty list; its element type is now MergedFlightData, and emptyList() still infers correctly. barcode is null, so the boarding-pass step stays skipped. isOffline was true, and I pass isFromSalida = true in its place. I should confirm the departure-side view is really intended for imports. A test should check that each imported flight reaches flightDetailUseCase.perform with these exact field values.